The section tests can open MainActivity, but they cannot get back at the activity's lifecycle afterward. So a test cannot rotate the screen or recreate the activity and then look again at its fragments. That leaves behaviour after a configuration change, such as a document viewer surviving rotation, untested.

Right now abrir builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity straight away with get(), and throws the ActivityController away. Only the activity instance comes back, so a test has no handle to call recreate or other lifecycle steps. After a recreation, that old instance would also be stale. The tests in SeccionesTest need to find fragments by tag in whatever activity is current. That activity may be a new one made after a rotation, so they have to ask the controller each time.

I keep the controller in a static field, controlador, next to servidor, and abrir keeps returning the activity as before so existing callers don't change. A static field holding the last controller fits these single-threaded tests better than changing abrir's return type. Helpers like visor(tag) can read controlador.get() lazily. A test should rotate, then check the viewer fragment still loads its page.